The cashier deals list rows never show the product's name or price. The row binding accepts a product, but nothing puts its name or price text on screen, so each deal appears without them. Its view model slot is also untyped: it takes any object, so a caller passing the wrong thing is not caught. Rows should display the bound product's name and price text, clear both when the product is null, and accept only the cart view model, as the other cart-related product rows do.

Right now the row binding maps eleven views by id, from action_button through product_container, and sizes its bindings array at 12. The view model field, setter and getter are all typed Object. A comment says the intended type is a GiftProductViewModel that is not yet available. The product is typed app.model.Product and sets dirty bit 0x2. The binding pass only copies and clears mDirtyFlags and then does nothing with them. That explains the symptom: no code ever writes text into the row, and no name or price view is even held by the binding.

The fix needs two new views in the row, tv_product_name and tv_product_price. I put them first in the id table, at 1 and 2, and shift the existing ids to 3 through 13. The bindings array grows to 14, and every constructor cast moves to its new index. The order of the id table and the order of the casts must match exactly. If they are off by one, a TextView cast lands on a Button or a LinearLayout and the row fails to inflate. The other row bindings I am touching follow the same pattern of prepending the text views.

In the binding pass, when the product bit or the full-rebind bit is set (mask 0x6), I set tvProductName from product.getName() and tvProductPrice from product.getPriceText() through TextViewBindingAdapter.setText. I pass null when there is no product, so a recycled row with no product clears both fields instead of keeping stale text. A change to only the view model bit, 0x1, leaves the texts alone, which is correct because neither value depends on the view model. I keep the two checks as separate blocks with the same condition. That is harmless, and each text stays easy to read on its own.

For the view model I type it as app.cart.CartViewModel and do not keep waiting on the gift view model the comment mentions. The previously-added-to-cart row and the selectable gift row are moving to CartViewModel in the same way, so the cart screens end up sharing one type. setVariable now casts to CartViewModel. If a caller passes another type under BR.viewModel, it fails with a class cast error instead of storing it silently. With the field typed, the stale "intended type" comments can go.

Some other places need a look too. The row layout must declare tv_product_name and tv_product_price as TextViews, and those ids must exist in R. Whatever adapter inflates this row and calls setViewModel must hand over a CartViewModel, so I have to check each call site. getViewModel now returns CartViewModel, which only matters to callers that were casting the result themselves. The cart fragment binding is also gaining new summary views, but that is a separate screen.

A test should bind a Product with a known name and price text and confirm both TextViews show them after the pending bindings run. It should then set the product to null and confirm both are cleared. It should also check that setting only the view model does not touch the texts. Another check: setVariable with BR.viewModel and a CartViewModel returns true and getViewModel gives the same instance back. Finally, inflating the row should give non-null references for every field, which proves the index order lines up.